In the color/size selection screen, the private helper `isHaveItemColorSize` reads like a yes/no check. It actually returns the index of the matching barcode, or -1. Callers compare it to `<0` and `==-1` and use it as a list index for removal, so the name misleads anyone reading or changing that code. I'd like it renamed to say what it returns. Behaviour should stay exactly the same.

The helper takes an `item_barcode` and, per its doc comment, returns the position of the first entry in `newSelectList` whose barcode matches ignoring case, or -1. A null barcode matches nothing. It has three call sites. The add callback skips adding when the result is `>=0`. The delete callback uses the result directly as the index passed to `newSelectList.remove`. The bulk loop adds entries whose result is `==-1`. An "isHave" prefix promises a boolean, which clashes with all of this, especially the remove-by-index use. That mismatch invites someone to "fix" the comparisons or wrap the call wrongly.

I'll rename it `indexOfItemColorSize`, matching the familiar `indexOf` convention, and update all three callers. Changing the return type to boolean is the other option, but it would break delete, which needs the position. Keeping the int contract and fixing the name is the smaller, correct step. The comparisons against `<0`, `>=0` and `==-1` stay as they are, and so do the case-insensitive matching and null handling. Since the method is private, only this class needs updating. A test, if any, should pin down that duplicates are still skipped on add and that delete removes only the first match.